Following a user or favouriting a record can fail, for example when the server cannot be reached. This can happen from a user's own record list, and following can also fail from the phone-contacts list. The progress dialog from the tap should then close, and the user should see the "操作失败" message. The screen should never be left stuck behind a waiting dialog with no word that the action failed.

In UserCenterRecordListAT's rows and in PhoneContactAT's rows, tapping btn_follow or rela_collection puts up a progress dialog and sends a request. The failure path probably does not both dismiss that dialog and show "操作失败". That still needs a look in each handler. The home card and favourites list have the same buttons, so their error paths probably share the problem. I want every failure branch to close the dialog and toast the message, not just the success path. Otherwise the dialog stays up with no way out.

The test should pin this down per screen using the shared tapWhileDown helper. It records the toast count, taps, and asserts the latest dialog is showing. It then waits until a new toast appears and the dialog has closed, and checks the text is "操作失败". Here I log in, add 王五 in group "2", and give him a record with groups "2;". I open his record list by userid and open PhoneContactAT with a non-followed ContactMod. Both lists must build while the server is up, and only then is the server stopped. After that, all three buttons are tapped.